The code is full of explicit casts on every findViewById lookup, such as (TextView)view.findViewById(...), and on a few other calls whose return type already matches. In DownloadedItem this covers the file-info dialog, the rename dialog and refreshListView. The same pattern appears across the list adapters, TabItem, UrlItem and the web view client. Current tooling flags these casts as redundant, and they add noise wherever views are looked up. The redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly and the build stops warning about them.

Today DownloadedItem casts each findViewById result before assigning it. In showFileInfoDlg these are the TextViews for name, path, size and date plus the ImageView. In the rename dialog they are the path TextView and the EditText. In refreshListView it is the ListView. The project probably builds against a platform level where findViewById is generic, so its return type is inferred from the assignment target and the casts add nothing. The same inference covers the adapters' holder fields and the locals in TabItem, UrlItem and MyWebViewClient.

I only drop casts whose target type is already declared on the left side, so inference keeps the same static type. At runtime the compiler still inserts a checked cast at each call site, so a view of the wrong type fails just as it did before. Casts whose result is used directly in an expression, with no typed target, must stay. In refreshListView the (DownloadedListAdapter) cast on getAdapter() stays too, because getAdapter returns a plain ListAdapter. I also keep the TabListAdapter cast on getAdapter in TabItem, and the CustomListAdapter cast inside the post runnable. In other files a few non-view casts go too: the InputStream cast on getInputStream, the element casts where the lists are probably already typed, and the (int)(Integer) double cast on getTag, which becomes a single Integer cast that auto-unboxes.

This does not change behaviour, so a new test adds little. What matters is that the project still compiles with no new unchecked or inference errors. After that I would open both dialogs and the downloaded list once, to confirm each view lookup still resolves and the fields are filled as before.